Two pickers opened from the contact list, Accounts and Move to group, give no way to back out without choosing something. The right soft key should offer Done, returning to the contact list with nothing changed: the current community stays current, and the contact stays in its group.

Today both pickers are built the same way. The accounts list and the group picker each get a navigator, a header, and a select command through setNavigation with BaseConfig.selectCommand, but no second command. So the only action is to choose an item. A user who opens Accounts or Move to group by mistake has to commit to a choice. The fix is to attach BaseConfig.doneCommand to the second slot on each picker with setCommand, the way other screens probably expose Done. I am assuming the controller's existing handling of doneCommand already returns to the list without acting on the selection. That needs a check in actionPerformed, so that Done never reads the highlighted key.

Tests should open each picker, press the right soft key, and see the roster screen, 1022, again. They should then reopen the picker and finish the normal flow, which shows that nothing was switched or moved.